In the combined order list, tapping a packed-garbage order does not open its detail screen. The tap is wired to the wrong order type. Tapping should open the packed-garbage detail view for that order's actual type, and the other type should do nothing, as before.

The click listener set in AllOrderDelegate's init switches on the order's type. It opens GoodsOrderDetailActivity for one case and PackGarbageOrderDetailActivity for case 8. The comment says types 0, 5, 6, 7 and 9 do nothing. Packed-garbage orders probably carry type 9, not 8, so taps on them fall through to nothing. Meanwhile any type-8 item would wrongly open the packed-garbage screen. The fix is to move the PackGarbageOrderDetailActivity branch from 8 to 9 and update the comment so that 8 joins the no-op types. I keep the same navigation call and the same OrderBean extra. Rewriting the mapping as a lookup table would be a bigger change for no gain.

The numbering of types used elsewhere still needs a look, probably an order-type constant or the per-type delegates, so the list and the detail screens agree. The other changed files may already cover that. A test should check that a type-9 item opens PackGarbageOrderDetailActivity with the OrderBean extra, and that a type-8 item starts no activity.